When a player picks a theme and a grid size, the game cannot ask for words that satisfy both. The word queries filter either by a length range or by theme, never by both. The theme selector also has no cheap way to learn whether a theme has any words that fit the grid: the one-shot queries return whole word lists, typed as an internal RxJava class. The game needs the words of one theme that are shorter than a limit, and the same across all themes when no theme is chosen. It also needs one-shot counts of those words, exposed through the public RxJava `Single`.

`WordDataSource` has two pairs of queries today. `observeWordsByRange` and `getWordsSingleByRange` take a `minWordLength` and a `maxWordLength`, both inclusive, and shuffle the result with `ORDER BY RANDOM()`. `observeWordsByTheme` and `getWordsSingle` filter only on `game_theme_id`. Neither pair can answer "words of theme X that fit this grid". The single-shot methods return `SingleCreate<List<Word>>`, which comes from an internal RxJava package and is not a type callers should depend on.

I will recast the queries around a theme id and a single `maxLength`. The range pair becomes theme plus `LENGTH(string) < :maxLength`. The theme pair becomes the no-theme case: every theme, same length filter. Both single variants become `SELECT count(*)` and return `Single<Int>`. The availability check only needs to know whether the count is above zero, so counting in SQL is cheaper than loading every row. The comparison is strictly less-than. Callers compute `maxOf(rowCount, colCount) + 1`, so a word as long as the longer side still fits, and a word one letter longer does not. `RANDOM()` goes away, which means rows come back in SQLite's order. Any shuffling the game needs probably has to happen where the words are used. I need to check that.

`WordDataSource_Impl` has to follow with the new signatures and argument order (theme first, then length limit), and with the `createFlowable`/`createSingle` calls. Every caller that passes min/max lengths or expects a word list from the single methods needs updating. The new callers in the gameplay and theme-selector view models should be checked against the no-theme branch. Tests should pin down four things: a word whose length equals `maxLength` is excluded; words from other themes are excluded by the themed queries but counted by the theme-less ones; the counts match the observed list sizes; and an empty theme yields zero.